The view-binding code across the game layers, idiom items and message dialog wraps each findViewById call in an explicit cast such as (TextView) or (ListView). The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly without them, with no change in behaviour.

In build(), GuessResultLayer looks up mSubTitleView, mListView, mEndView, mReplayView, mTopicView and mCountView through root.findViewById and casts each result to TextView or ListView. Since API 26, View.findViewById and Dialog.findViewById are generic, returning T extends View. The compiler infers T from the assigned field, so the casts add nothing. The compiler still inserts a checked cast, so a mismatched layout would still fail at runtime just as it does now. The same pattern runs through the other layers, IdiomItem, IdiomDetailItem, IdiomItemExt and MessageDialog, so I clean them up together for consistency.

This only works if the module compiles against SDK 26 or newer, which is probably already true given the lint warning, but I should confirm it. Assignments to plain View fields, such as mReviewView, already have no cast and stay as they are. There is no behaviour to test beyond a clean build, ideally with no redundant-cast warnings, and a quick check that these screens still inflate and respond to clicks.